The ER1 AI analysis contract, along with several other MVP contracts, declares endpoint methods that are no longer wanted. These are the professional-analysis start, its polling, and the balance fetch. The contracts should be trimmed so they describe only what is actually used, which keeps the interfaces honest and easier to maintain.

Er1AiAnalysisContract's Model currently declares getMyBalance, getAiProAnalyse (which only starts the analysis) and getAiProState (which polls progress). Its View declares sendAiProAnalyseComplete and sendAiProAnalyseError next to getBalanceComplete. I am dropping the pro-analysis callbacks from the View and emptying the Model. I keep getBalanceComplete, because the view still uses the balance to decide whether to offer analysis. The same cleanup runs across BalanceContract, Er1UserListContract, Er1BaseHealthContract, HealthContract, CaptureContract, EcgDetailContract, EcgDiagnosisContract and BodyFatScaleUserListContract. In each, the BaseResponse-returning server calls other than HealthContract's syncSportsHealth come out of the Model, and the non-BaseResponse methods such as downloadEcg and deleteEcg with NewBaseResponse stay.

Deleting the declarations is cleaner than leaving them unused, because every implementing Model and presenter would otherwise still have to carry them. Model implementations that override these methods with @Override need the matching methods removed. Presenters that call getAiProAnalyse, getAiProState or getMyBalance, and activities that implement the dropped View callbacks, also need a look, since they probably break the build. There is no behaviour to test beyond the project compiling and the balance callback still reaching the view.